The theme preview page, which draws a small mock of the player's main screen for each theme, is hard to maintain. Its background image loading goes through calls with unclear single-letter names, and each page builds its own settings helper object just to read two values. I want the page to use the app's shared settings directly and the usual, readable image-loading calls. The look must not change: background opacity and blur follow the user's customize-screen choices, with full opacity and a blur radius of 25 until the user picks values, and blur must work on old and new Android versions.

Today the fragment keeps its own `preferences = AppViewModels()` instance. It reaches the stored values through `preferences.settings()`. It reads the background alpha from `settings().sharedPreferences.getFloat("opacity_value", 1f)` and the blur radius from `settings().blurRadius()`. The image loads go through a chain like `b_2.b(context).d(this).r(path).h(CacheStrategy.PRESET).B().P(view)`. What those letters mean is unclear from the code, and that is the real problem: nobody can tell at a glance what caching, transform or animation behaviour a theme background gets. The colour-theme branch and the adapter setup further down are not part of this.

I will point `preferences` at `AppSettings.sharedPreferences`, since `AppSettings` is already the app-wide settings entry point that the page-change dispatcher uses for `isPremium()`. Opacity then becomes a plain `getFloat("opacity_value", 1f)`. Keeping the same default of 1f matters, because an unset value must still leave the background fully opaque. With the old settings object gone, I need the blur radius from somewhere. A small private helper that reads `"blur_radius"` with a default of 25f keeps both API branches on one source, as the existing comment requires. I should check that the customize screen really writes its choice under that key. If it uses another key, the preview will silently stay at 25.

For the loads I will use Glide's standard API: `Glide.with(this@ThemePagerFragment).load(...).into(binding.imgMainBg)`. On API 31 and up the view's `RenderEffect` does the blurring, so the request itself only loads. Below that, the request carries `transform(CenterCrop(), ImageBlurTransformation(blurRadius()))`. My reading of the old calls is that `ImageTransformation` was the crop step, the preset strategy cached the transformed resource, and `B()` turned off the crossfade. So I will map them to `CenterCrop`, `DiskCacheStrategy.RESOURCE` and `dontAnimate()`. That mapping is probably right, but it is inferred, so I should compare the rendered previews side by side. A thin wrapper of my own around the loader would keep the unclear style, and the point here is that the calls read plainly. The drawable case for `bgMainImage` becomes a plain `load(...)`, because Glide accepts a resource id.

I also have to check the `d_2` and `e_2` imports that stay at the top of the file, since they may be used elsewhere in it. If they are not, they can go. The `cache.CacheStrategy`, `transform.ImageTransformation` and `prefs.AppViewModels` imports are no longer needed. Other code changes alongside this. The dispatcher now talks to `layoutButton` and `textView` instead of `actionButton` and `rightIcon`. The new `ThemePagerAdapter` builds this fragment with a `"colorData"` argument, so the fragment's argument reading should still use that key.

There are a few edge cases. If the blur radius were 0, `RenderEffect.createBlurEffect` may reject it, as the old code did with the same value, so that risk is not new. The render effect stays on the view, so later loads into it are blurred too, which is the intended behaviour described in the comment. If there is no `imageBitmapPath`, the code falls through to the drawable branch without blur, the same as before.

A test should pin down several things. With no stored values, the background alpha is 1f and the blur radius used is 25f. With stored values, both are respected. On an SDK below S, the request includes the crop and blur transforms. On S and above, the view has a render effect and the request does not blur. A theme without a bitmap path loads `bgMainImage` with no blur.